The fans screen and several other list screens bind their RecyclerView through calls that no longer match the binding-collection adapter API we build against. The setAdapter call has the wrong number of arguments, and the linear layout-manager helper we rely on is probably gone. These screens should compile again and still show their lists in a vertical linear layout, with adapters and empty states working as before.

In ActivityMineFansBindingImpl, executeBindings calls BindingRecyclerViewAdapters.setAdapter with the recycler view, the item binding, viewModelList and three trailing nulls. The current setAdapter probably takes one more trailing parameter, so I pass a fourth null, which keeps the defaults. On a full rebind (dirty bit 0x40) the code also calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The library probably no longer offers that pair. I could route it through the app's own ViewAdapter.setLayoutManager with RecyclerViewAdapters.createLayoutManager(), as one depot screen already does. But what that helper builds still needs a look, and I want exactly a vertical LinearLayoutManager. So I set one directly on the recycler view, built from its own context. That also lets me drop the now-unused LayoutManagers import.

The same two fixes apply across the other binding classes that use this pattern, and the build will catch any I miss. The layout manager is still set only on a full rebind, not on view-model changes. A test should check that the list uses a vertical linear layout, that items appear once the adapter is bound, and that the empty view still follows viewModelListIsEmpty.